The hand-written ButterKnife binding classes mark their constructors with a project-local ViewBindingConstructor annotation. That annotation gives no tooling a cue that the constructors touch views and must run on the main thread. The constructors should carry the standard AndroidX main-thread marker so lint can flag calls from other threads.

Every *_ViewBinding class, AdviceActivity_ViewBinding among them, annotates its constructors with cn.belvotor.identification.photo.ViewBindingConstructor. These constructors look up views from the decor view or a given source, assign fields, and in most classes attach DebouncingOnClickListener instances. All of that is view work that belongs on the UI thread. A custom marker tells lint and the IDE nothing about threading. The obvious fix is androidx.annotation.UiThread, which is what ButterKnife's own generated bindings use and which lint's thread checks understand. I don't want to teach tooling about the custom annotation.

I'll swap the annotation on both constructors in each activity binding class, the one-argument decor-view constructor and the (target, source) one. I'll replace the import too, since leaving the old import unused would be noise. Fragment bindings have only the (target, source) constructor, so they get the single swap. Constructor bodies and the unbind logic stay untouched. I still need to check whether anything else references ViewBindingConstructor before deciding to delete it. A compile of the module plus a lint run should confirm that nothing breaks and that no new thread warnings appear.